The search task still takes its request as an unclear type `N`, while the request sender posts an okhttp `RequestBody`. Searches for songs, artists and albums should accept the body the request builder produces and send it as is, so the search screens work.

Right now `SearchTask` keeps a field of type `g.N` and takes the same type in its constructor. The sender, `RequestSender.send(url, body)`, expects an okhttp3 `RequestBody`. The task probably hands its stored request straight to that sender, so `N` no longer fits. The new song and artist search screens build their request with `buildRequest(...)` and pass it to `SearchTask`, so the constructor has to accept that result.

I'll change the import, the field and the constructor parameter to `RequestBody` and leave the callback and result lists alone. I won't cast or wrap at the call site. `SongListTask`, `StatusTask`, `ResultStatusTask` and `PlaylistListTask` get the same swap, so every task shares one request type. I still need to check that `buildRequest` returns `RequestBody`.

One edge case is a network failure: the sender then returns an empty string, and the callers' JSON parsing turns that into status "0". A test should check that a `SearchTask` built from `buildRequest` posts it unchanged. It should also check that an empty reply reaches `onEnd` as status "0" without crashing.